The sync and file code calls its one-shot request objects through a mix of method names: some use fetch, others apply, save, getRootId, or a bare single letter. Helpers and settings are named just as loosely, and the base class for synchronizers lives in a generic package rather than beside the sync code. Anyone reading the file-badge synchronizer, or code like it, has to look up each collaborator to see how it is called. I want one consistent calling convention and clearer names across these classes, with sync behaviour exactly as it is today.

Right now the file-badge synchronizer imports BaseSynchronizer from the common base package. It gets a node tree through nodeRequester.fetch with a NodeRequest built from refObjectId and adapterId. It decides allowDistribution from settings.isDistributionControlEnabled: when that setting is off, the file is always allowed, and otherwise the remote file's own flag decides. It skips walking a folder's children when FileListUtils.isNullOrEmpty says there are none. Nothing here is broken. The problem is that every collaborator has its own verb and the names do not say what they mean, because the setting really gates the copyright feature.

I'll have every request-style collaborator run through a single execute call: nodeRequester here, and in the other classes the node API, node fetcher, file creator, importer and root-id provider. That is better than adding aliases next to the old names, since aliases would keep both spellings alive. BaseSynchronizer moves into a sync package so that both synchronizers extend it from there. The settings getter gets the copyright name, and the emptiness helper gets a clearer name. The logic around the copyright getter does not change: both places that set allowDistribution keep the same negation-or-remote-flag form. Other callers of the old names, such as RecentFilesAdapter and CollabBadgeReceiver using forEachListener, have to be updated too, and I still need to check the rest of the project for stragglers.

The one edge case is the children list. NodeResponse.getNodeResponses returns null when the answer has no "children", so the renamed emptiness check must still treat null as empty. I need to confirm that before relying on it. A test should cover three things: a folder node with null children and one with an empty list, both synced without error; allowDistribution coming out true when the copyright setting is off; and allowDistribution following the remote value when the setting is on.